A "User defined", "Full time span" recording should end by itself once it holds exactly the number of points set in the Log dialog. The fast perpetual test stops the run by hand after 600 points, so the exact count at the natural end is never checked.

Today this test chooses "Full time span", turns oversampling off and sets the interval to 2. It then uses `LogRunTypesTest.record` with 600 points, which clicks Stop once enough points exist. So the test never sees how the run ends by itself. In `RecordRun`, a data point array is added whole only while `dpa.length + recording.getNumPoints() < recSpecPoints - 1`. That one-off margin sends an array that would leave the span one point short to the trimming branch. The run probably ends at the wrong count, and nothing catches it.

I am correcting that bound to `< recSpecPoints` and changing the test to run to the end. Through the shared helpers it sets the points slider to 1000 and waits for the recording to leave `inCreation`, with a condition that is always true. It still checks the run type, the 2000 µs interval and one frame. It must also assert that exactly 1000 points were recorded. Neither a short nor an overfull last array may change that number.